The certificate scan result screen is hard to read. The view model's captured-file property has a cryptic name, and hiding the progress animation calls an unclear one-letter method. The screen should use a clear name for the current scanned image file and explicitly stop the Lottie animation when progress is hidden, with behavior otherwise unchanged.

This activity reads `viewModel.mCatchFile` in three places. It derives `realName` by taking the substring between the first "_" and the last ".". The `ivTextScan` click handler checks the same property: it toasts if the file is null, and otherwise routes the absolute path to `/scanner/ScanCropActivity`. `hideProgress` calls `binding.lottieScanResult.i()` and then hides the view. What `i()` does is unclear from its name. The intent is plainly to stop the animation before hiding, and Lottie's `cancelAnimation()` says that directly. I'm renaming the property to `currentFile`, which describes what it holds: the image currently being worked on.

The rename has to happen in the view model too, and probably anywhere else that reads or assigns `mCatchFile`. I still need to search the project for those. The null check, the toast text and the filename parsing stay the same, including the throw when a name has no ".". A test should confirm that the crop route still receives the file's path, and that the animation is cancelled and the view gone after `hideProgress`.